In DBManager.openDatabase, the local File that points at the copied citycode.db is named jhPath. The name is unclear and reads like a directory path rather than the database file. Rename it so the method says what it holds, with no change in behaviour.

openDatabase builds cityDBPath from the app's files directory plus "/citycode.db" and wraps it in a File called jhPath. That variable is used three times. It is checked with exists() to decide whether to copy the asset. It is opened with a FileOutputStream as the copy target. It is deleted in the IOException handler so a partial copy is not kept. The method also has a separate File named path for the files directory, which makes the unclear jhPath easy to confuse with it. I am renaming it to dbFile because it names the database file itself, not a path string or a directory.

This is a pure rename inside one method, so all three uses must change together and nothing else moves. The copy-only-when-absent rule and the delete-on-failure step stay as they are. Since no other file touches a local variable, nothing else needs editing. A test would only need to confirm that the first open still copies the database and a failed copy still leaves no file.